The view binder for AddBankCardActivity, and others like it across the app, look up view IDs through `R.ViewIds`. That is not the standard name of the generated Android resource ID class, so these lookups probably do not match the generated resources. Binding should use the standard resource ID references, so the card number field, clear icon and next button bind properly again.

Right now the binder resolves `card_num`, `clear` and `next` through `R.ViewIds`. Each one goes through `findRequiredView` and then `castView` to `EditText`, `ImageView` and `TextView`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is unclear and probably leaves these references unresolved. I don't know where that name comes from. The same pattern shows up in FeedbackFragment, ModifyFragment, AccountBalanceTransfer and VodActivity, including a `switch` case on `full_back`. That tells me this is a project-wide rename, not a fix for one file. I'll switch every reference to `R.id` and keep the field names, casts and the message strings exactly as they are.

I considered adding some alias class, but that would only hide the problem, and `switch` cases need compile-time constants anyway. The other affected files still need a search for any remaining `R.ViewIds` uses. A test should inflate the bank-card layout, bind it, and check that all three fields are non-null and of the expected types. Binding must still throw for a missing required view.